The soft-logout web sign-in screen and the onboarding web sign-in screen each set up the homeserver's fallback login page on their own. Each enables JavaScript, injects the onLogin.js asset when the page finishes loading, intercepts "js:" links and parses the answer for credentials. The two copies are nearly identical and can drift apart: a fix made in one can easily miss the other. I want a single shared way of opening the fallback login page and getting its credentials back. Each screen should keep only what happens after a successful sign-in.

Right now LoginWebFragment configures its WebView inline in onViewCreated. It turns on javaScriptEnabled, which needs the SetJavaScriptEnabled suppression, and installs a WebViewClient. That client evaluates onLogin.js from AssetReader in onPageFinished and routes both shouldOverrideUrlLoading overloads to a handle function. The handle function ignores anything not starting with "js:", parses the rest with javascriptResponseOf, and on an "onLogin" action with credentials pops the back stack and sends SoftLogoutAction.WebLoginSuccess. Finally the fragment loads the homeserver URL, with trailing slashes trimmed, plus "/_matrix/static/client/login/". FtueAuthWebFragment in onboarding has the same block. Apart from where the homeserver URL comes from, the only difference is the success callback, which sends OnboardingAction.WebLoginSuccess instead.

I'll pull the shared part out into a top-level extension on WebView that lives next to LoginWebFragment. It takes the AssetReader, the homeserver URL and a callback that receives Credentials. An extension suits this better than a base fragment class. The two fragments already extend different Hilt-generated bases and get their state from different view models, so inheritance would be awkward. A function that configures whatever WebView it is given keeps the fragments as they are. The SuppressLint annotation moves onto the function, because that is now where JavaScript gets enabled. The callback also lets each caller decide what "success" means: soft logout pops the back stack first, and onboarding only dispatches an action.

The behaviour has to stay the same. Non-"js:" URLs still return false so the WebView navigates normally. "js:" URLs are always consumed, even when parsing fails or the action isn't onLogin. The callback fires only when credentials are present. The deprecated pre-API-24 overload must stay, or older devices would stop intercepting links. Onboarding passes upstreamUrl with orEmpty(), so an empty URL still produces the relative path, just as it does today.

Besides LoginWebFragment importing Credentials, FtueAuthWebFragment has to switch to the new function and drop its own WebViewClient, SuppressLint and javascriptResponseOf imports. A test should pin down how the handler treats URLs: non-"js:" URLs are not intercepted, a malformed "js:" URL is consumed without calling the callback, and an onLogin answer with credentials calls the callback exactly once. It should also check that the loaded URL is built correctly with and without a trailing slash on the homeserver URL.